On the real-name verification screen, anything the user has done on the current step is lost when the screen is recreated, for example after a rotation or when the process comes back from the background. The step is shown again as a fresh, empty page, even though the system had already restored it. The step that was showing should come back with its state intact. Switching to a different step should still show a new page, as it does now.

Right now selectFragment sets indexFragment, opens a transaction and always builds a new RealName1Fragment, RealName2Fragment or RealName3Fragment, then replaces whatever is in frameLayout with it. On recreation the FragmentManager has probably already put the previous fragment back into frameLayout with its saved state. If selectFragment runs again for the same index, for instance from onCreate, that restored instance is thrown away and replaced by an empty one. The new instance also becomes the one held in realName1Fragment and the other fields, which is probably where onActivityResult sends results, so a result can land on a blank fragment.

My fix is to look up the fragment currently in frameLayout with findFragmentById before building anything. If it is the class that belongs to the requested step, I reuse it and store it in the field. Otherwise I create a new one. I keep transaction.replace in both cases. Replacing a fragment with itself should be harmless, and it keeps the switch cases the same shape. I prefer this to checking savedInstanceState in onCreate, because that would only cover the first call, while a type check on what is actually shown is correct on every call.

The default branch covers every index other than 1 and 2, and the type check applies there the same way. Still to look at: whether onCreate restores indexFragment before it calls selectFragment, since otherwise the wrong step is chosen. A test should rotate while on step 2 with data entered and confirm the data and the field reference survive. It should also confirm that moving from step 1 to step 2 still gives a fresh fragment.